The related-article code in the news detail fragment is hard to follow because of cryptic parameter and local names. openArticleFromRelated takes parameters called b, m and c, and the click listener and the response callback each reuse a local called m for two different Section objects. A reader cannot tell which value is the clicked view, which is the incoming section and which is the fallback URL, and the same letter means different things a few lines apart. I want descriptive names throughout this path, with no change at all to what happens when a reader opens a related article.

Right now onArticleClick in the NewsWebViewClient listener builds a Section holding only the article id, calls it m, and passes it along with binding.imageNewsDetail and the full URL to openArticleFromRelated(b, m, c). That function substitutes m.id into the POST_ID placeholder of the selected channel's fullpostsurl and calls loadNewsDetailWithCallback. On the fallback path it builds a web-type section whose detail_url is c and opens it from b. On success it declares a second m, shadowing the parameter, fills it from the response detail and sets news_type by a when over "news", "gallery", "video" and "quote". The shadowing is the worst part: a reader in that block can easily think they are still editing the incoming section.

My plan is a pure rename. The parameters become clickedView, relatedSection and fullUrl. The local in onArticleClick becomes articleSection. The section built from the response becomes detailSection, which ends the shadowing. I considered pulling the news_type mapping into a helper, but that would reshape the logic, and this task is only about readability. So the when branches, the isAdded guards, the early return on the fallback path and both openDetailScreen calls (one with the view, one with findNavController()) stay exactly as they are. The mapping keeps "news" becoming "related_news", the quote branch still copies abp_liveblog_id, and any other type still leaves news_type unset.

The function is not private, so any caller passing named arguments would break under the new parameter names. That probably means nothing, but I still need to search the project for callers. The same kind of cleanup is going into other fragments, such as the shareArticle parameter in the gallery detail fragment, so I'll keep the naming style consistent across them.

There is no behavioural change to test beyond making sure it compiles. If I add a test anyway, it should pin down that the id reaches the POST_ID substitution and that the news_type mapping is unchanged for each of the four types and for an unknown one.